The market screen has several small robustness bugs. When the product list fails to load, the pull-to-refresh or load-more spinner never stops. The "is this view visible" check ignores its offset, so the stored position is wrong. Refreshing one product can crash if its section has scrolled off screen. The logo request is never tied to the fragment's lifetime. Rebuilding the coupon list can disturb a list that is still in use elsewhere. If one popup ad image fails to download or decode, no later ads are shown. Each of these should be fixed.

I start with the visibility helper. It builds a two-element location array and adds the dp offset to location[1]. Only after that does it call view.getLocationInWindow(location), which writes into the same array and overwrites the offset. The value stored with setTag therefore never includes offsetDp. The fix is to add the offset after the window location is read. The return value comes from getLocalVisibleRect and does not change.

Next are the network callbacks. The getLogo observer has an empty onSubscribe. Elsewhere the fragment probably registers disposables with addDisposable, so I do the same here, and the request is cleaned up with the fragment. In the list-loading observer, onError only prints the stack trace. The refresh layout stays in its loading state until the user leaves the screen. I use the existing refresh flag to choose between finishRefresh and finishLoadMore, which matches the success path. A test should fail the request in both modes and check that the layout leaves its loading state.

The product-update loop gets the inner RecyclerView with mAdapter.getViewByPosition(i, R.id.market_rv) and casts it right away. getViewByPosition returns null when that item's view is not bound, which is common once a section scrolls out of view, and the code then throws. I keep the existing logic but guard on a null innerRv. The data is still updated through the outer adapter's list, so an unbound section probably picks up the new results when it is bound again. The break still stops the inner search at the first match.

For coupons, onNext calls couponList.clear() before filling it. If a dialog or adapter from an earlier showCouponDialog still holds that list, clearing it changes what that dialog shows. Assigning a new ArrayList leaves any old reference alone. I still need to confirm that nothing keeps a long-lived reference to the field and expects it to be updated in place. I also update the nearby comment so it describes replacing the list, not clearing it.

The popup ads are shown one after another by showPopupAdList(index). Today the chain stops silently in three cases: the download fails in onError, body.bytes() throws IOException, or BitmapFactory.decodeByteArray returns null. The null case then fails later in the size math. In each case I move on to showPopupAdList(index + 1). For the null bitmap I return right away, so the recycle step is skipped, which is fine because there is nothing to recycle. On IOException the bitmap is also never decoded, so the recycle check stays a no-op. I need to make sure showPopupAdList stops cleanly once index reaches the end of the list, or this retry could fail. Tests should cover a broken image at the head of the list, a failed request, and a last-item failure, and check that the remaining ads still appear and nothing crashes.